The text area on the main screen misbehaves around the keyboard. The scroll offset used when the field gains focus is a dp count treated as if it were pixels, so on most screens the view does not scroll far enough to reveal the field. Focus is also cleared on every recomposition while the keyboard is closed, not once when it closes. The field should scroll correctly on any screen density and should lose focus only when the keyboard is dismissed.

In MainView, heightInPixels is currently configuration.screenHeightDp + 128. That value is in dp, but the name and its use as a scroll target treat it as pixels. On any screen whose density is above 1, the scroll falls short. The fix is to convert it with LocalDensity: take (screenHeightDp + 128).dp and call roundToPx inside with(LocalDensity.current). The alternative is to multiply by a density factor by hand, but that repeats work the density API already does, and roundToPx gives a clean integer to scroll to. The other problem is that focusManager.clearFocus() runs directly in the composable body whenever isKeyboardOpen is false. That is a side effect during composition: it fires on every recomposition, including ones unrelated to the keyboard, and it can interfere with focus changes that happen while the keyboard is still closed.

I'll move the clearFocus call into a LaunchedEffect keyed on isKeyboardOpen, so it runs once each time the value changes to false. It also runs on first composition while the keyboard is closed, which is harmless. One edge case needs a look: a tap that focuses the field before the keyboard reports open should no longer be undone by an unrelated recomposition. That needs the LaunchedEffect and LocalDensity imports. A test should check that closing the keyboard clears focus once, that a later tap fires onFocusChanged again, and that the scroll target grows with density.